The presence manager factory (ServiceFactory) still depends on the old AppEventBus from com.tallerex.mobile2019.events.bus. Other factories, such as the login controller factory and the contact chooser injector, now work with EventBus from com.tallerex.mobile2019.event. Because of that mismatch, the dependency graph no longer lines up across factories. The factory also calls provideSessionService on the module, even though what it builds is a PresenceManager. It should request the same event bus type the rest of the graph provides and call the module method named for what it produces, so the graph compiles and reads consistently.

Right now ServiceFactory implements Factory<PresenceManager>. It holds a monitorProvider typed Provider<AppEventBus>, takes the same type in its constructor and in the static create method, and its static provide method takes an AppEventBus bus parameter. That static method calls instance.provideSessionService with context, interactor, analytics and the other arguments, then wraps the result in checkNotNull. The event bus type is moving to com.tallerex.mobile2019.event.EventBus elsewhere, including in the LoginController factory and the contact chooser injector. So whatever supplies the bus to this factory will probably hand over an EventBus, not an AppEventBus, and this file would stop type-checking against its callers.

The fix is to swap the import and change every place the type appears: the field, the constructor parameter, the create parameter and the provide parameter. I also want the module call to be providePresenceManager, because that names what the factory returns. I could keep the old name and only retype the bus, but then the module method name would keep disagreeing with its return type. The module itself probably needs its method renamed and its parameter retyped to EventBus as well, and I still need to check that. I'm leaving the field names alone (monitorProvider, busProvider, analyticsProvider and the rest), even though they don't match what they hold, because renaming them is outside this change. The argument order passed to the module stays the same.

Other things still need a look: any remaining imports of AppEventBus, the component that wires this factory, and whether the module's method signature matches exactly. A test should build PresenceManager through ServiceFactory.create with an EventBus provider. It should confirm the module method is called with the same arguments in the same order, and that checkNotNull still rejects a null return.